When a core dictionary file is truncated partway through, for example inside the POS data, loadDictionary correctly returns false. The segmentor instance, however, keeps references to the core, bigram and trigram dictionaries it managed to read before the failure. A failed load should leave the instance with no dictionary at all, the same as a missing or garbage file does.

Right now clearCoreDictionary only nulls coreDict, biGramDict, nameTrigramDict and posDictionary when coreLoaded is true. A load that fails partway leaves coreLoaded false, but the earlier readers have already assigned their fields. The guard therefore skips the cleanup exactly when it matters, and getCoreDict probably returns a half-loaded dictionary. I am making the clear unconditional instead of trying to undo each assignment inside the loader. Resetting fields that are already null is harmless, and the method's contract still holds: it touches only this instance's references, and the shared objects and usingStaticCore stay alone. I should still check that every failure path in the loader calls it.

For the test, I add a third case alongside the missing path and the bad file. It copies Words.CORE minus its last 100 bytes, so the earlier sections still read and the load fails late. After the failed load, getCoreDict must be null. I also replace the getStaticCoreDict null check with a check that a fresh BasicSegmentor's useStaticDictionary returns false, since that is what a user actually relies on.